The home category list has to keep binding its rows now that the shared RecyclerView adapter base is reworked. If its override no longer matches the base's item-binding hook, the build breaks, or categories would show unbound and empty rows.

HomeCategoryAdapter extends BaseRecyclerViewAdapter as a raw type. Its onBindItem override takes a BaseItemViewHolder, casts it to its own ItemViewHolder and hands it to bindItem. In the reworked base, onBindItem takes VHH, which is bounded by BaseViewHolder. Through the raw supertype that erases to BaseViewHolder, so a BaseItemViewHolder parameter is an overload, not an override. The @Override stops the build. Even without the annotation, the base's default chain would run instead, and that chain ends in an empty onBindViewHolder, so no row would be bound.

I will only change the parameter type to BaseViewHolder and keep the cast. This works because BaseItemViewHolder is now a BaseViewHolder itself. Making the class generic over its ItemViewHolder would also work, but it touches more code, so I am keeping the change small. The cast still depends on this adapter's creation hook returning ItemViewHolder, which I should confirm. A test should bind a position that has an item and check that the row's views are filled in and that the click position tag is set.